The marquee-start coroutine used by the crop editor's title animation does not compile against the real Kotlin and kotlinx.coroutines libraries. It refers to helpers and types that are not the standard ones, and its `invoke` passes arguments to `create` in the wrong order. The class needs to build cleanly against the stock runtime and keep its behaviour: wait one second, then start the title scroll. This matters because the crop fragment launches it when its show animation ends.

Right now `MarqueeStartContinuation` extends `SuspendLambda`, implements `Function2` and carries `@DebugMetadata`, but the file has no imports for any of these. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` and `Delay.delay`, which are not the library entry points. The real ones are the top-level facades `ResultKt.throwOnFailure` and `DelayKt.delay`. The `invoke` override also calls `create((Continuation) completion, scope)`. `BaseContinuationImpl.create` takes the receiver first and the continuation second, so that call either fails to resolve or hits the wrong overload. The sibling coroutine classes need the same work, `EditSkinTitleAnimator` and `StartDealCoroutine`. So I'm doing the same normalization here rather than adding local shim classes named `ResultUtils` or `Delay`, which would only hide the mismatch.

I'll add explicit imports for `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2` and `DelayKt`. I'll swap the helper calls and flip the `create` argument order. The state machine stays as it is: label 0 checks the result, sets label 1 and suspends on `delay(1000)`, label 1 checks the result again, and anything else throws `IllegalStateException`. The `create` override in this class probably needs its parameters reordered to match; I need to check it. The launch site in `EditCropFragment` also still needs a look. A test should confirm the class compiles, that resuming it from label 1 goes on past the delay, and that an unexpected label still throws.